The news screen no longer builds against the project's current shared classes. Its host activity base class, its error-formatter import and the alarm record field it reads no longer match what exists. It should compile again and still open the same news page.

Today NewsActivity extends HostActivity from the base package and imports ErrorFormatter from utils. It builds the page's Id by passing AllAlarms.get(0).serviceKey to AppHelper.generateCode. Those names are stale. The sibling activities (AboutUs, CustomerCard, Alarm, Instagram, Main) all move to the same base class, d.i_2. AboutUsActivity already imports ErrorFormatter from util, so util is the package to use. I infer the record's key is probably now exposed as id, since InstagramActivity makes the same switch. The base class name i_2 is unclear, but it is what the other screens extend.

I would rather point every screen at the real classes than keep a HostActivity alias around. An alias would hide the mismatch and leave two names for one thing. The siblings also rename ErrorFormatter.appendStackTrace to format, so this file's catch block still needs a look for that call. The empty-list behaviour does not change: get(0) still throws into the catch. A check should confirm the loaded URL's Id comes from the first record's id and that the screen compiles.